Our Neethi policy assertions, WssProcessor among them, hard-code the number 5 as their component type and compare against 5 in equal(). The magic number hides its meaning and quietly goes wrong if Neethi's codes ever shift. We want every assertion to use Neethi's named assertion type instead.

In WssProcessor, getType() returns the literal 5, and equal() rejects any PolicyComponent whose getType() is not 5 before comparing names. The 5 is meant to be Neethi's type code for an assertion. Nothing in the code ties it to that meaning, so a reader has to trust comments. Classes like Authentication, Timestamp, Signature, Encryption and several verify assertions repeat the same literal, and some carry comments explaining it. I'll use org.apache.neethi.Constants.TYPE_ASSERTION in both getType() and equal(). Sharing one named constant keeps the two in step. A private local constant wouldn't do that, because it would still copy Neethi's value instead of following it.

This should not change behaviour as long as TYPE_ASSERTION equals 5. I still need to confirm that against the Neethi version on the classpath. The same swap goes into every sibling assertion, and comments that mention "type 5" get reworded. The rest of the project probably needs a search for any other bare 5 used as a type code. A test should check that getType() equals Constants.TYPE_ASSERTION. It should also check that equal() returns true for a same-named assertion and false for a component of another type.